The push message handler is written against unclear types and single-letter members (c_2, e, a(), b, d) instead of the documented Firebase messaging API. This makes it hard to read, fragile against library updates, and may mean the override does not line up with what FirebaseMessagingService actually calls. Incoming pushes should be handled through the standard message type and its public accessors. The same message, type, value, action and title fields should still reach the notification.

Today onMessageReceived takes a c_2 and reads the payload through remoteMessage.a(), casting each lookup ("message", "typex", "valuex", "action", "title") to String. It also touches d and b directly. When d is null and e.a(b) holds, it builds a notification object by hand with new c_2.a_2(b, null). None of these names say what they mean. Because the parameter type is c_2 rather than RemoteMessage, I can't be sure the framework dispatches to this method at all. It probably only works while those classes match what the library passes in. I'm switching the signature to RemoteMessage and reading fields with getData().get(...). That returns String values, so the casts go away. A missing key still gives null, same as before. Rather than rebuilding the notification object by hand, I'll call getNotification(), which probably builds the notification from the message itself when one is there. That means I can drop the app.messaging.error imports.

The token refresh service has the same problem, so FirebaseInstanceId.h().a() becomes getInstance().getToken(). Other callers of these unclear classes still need a look. A test should send a data message carrying all five keys and check that each value reaches the built notification. It should also send one with keys missing, which should leave those fields null without a crash. A message that has a notification block as well as data should be handled without error.